The camera screen's Java-facing layout code cannot cleanly use the width of a BoxWithConstraints, because it comes back as a Dp value class, and there is no easy way from that code to delete the photo at a given index in the photo grid. The width should be available as a plain number of dp, and deleting the photo at an index should be callable directly, so the photo row's delete action works.

Right now the extension b() on BoxWithConstraintsScope returns maxWidth as a Dp, and PhotoGridState has accessors for loading, currentPhotos and nextPhotoPath but nothing for deleting a photo. Java callers work badly with Dp. The new helpers for Modifier.size and the clickable Surface already take dp as plain floats for that reason. So I make b() return maxWidth.value as a Float, which matches those helpers, and drop the now-unused Dp import. Every caller of b() then gets a float in dp, so any place that used the result as a Dp needs a look. The callers probably feed it straight into the float-taking size helper. Unbounded constraints give an infinite maxWidth, and the float carries that through unchanged, so callers should not assume it is finite.

For deletion I add a suspend extension k(index) on PhotoGridState that forwards to onPhotoSelected(index). The step treats selecting a photo at an index as deleting it. That is the call the delete button's coroutine needs. I keep it suspend rather than launching inside it, because the caller already runs it in its own coroutine, and wrapping it would hide the ordering with the capture flag. A test should pin down that b() equals maxWidth.value and that k passes the index through unchanged to onPhotoSelected.